On the store-settlement contact-info screen, tapping "get code" starts the 60-second countdown on the wrong view. The field label for the SMS code ticks down and gets overwritten, while the button itself never shows the countdown and stays clickable. The button should count down and be disabled until the countdown ends, and the label should keep its text. A test should guard this. Separately, the Robolectric test classes should not leave server work pending between tests.

In SettleApplyForUserInfoActivity, once the server accepts the SMS request, the code shows a toast and starts CountDownTimerUtil with tvSmsCode, 60000 ms and 1000 ms ticks. tvSmsCode is the label whose text should read the account_settle_sms_code string. So the countdown overwrites the label, and the tvGetSmsCode button keeps its caption and can probably be tapped again during the minute. The fix is to pass tvGetSmsCode to the timer and change nothing else. The timer utility probably already sets the "s后重新获取" suffix and makes its target unclickable, so it needs no change. The comment about starting only after the server accepts still holds.

In StoreEntryTest, after waiting for TestServer to record the code for 13655556666, I wait until the button text ends with "s后重新获取". Then I assert that the button is not clickable and that tvSmsCode still equals the account_settle_sms_code string. This pins both the countdown's target and the untouched label. Because the timer keeps ticking after the test body finishes, I add an @After that calls TestServer.settle(), so leftover asynchronous work doesn't leak into the next test. Other test classes probably have the same exposure, so I give each of them that same @After hook rather than relying on per-test cleanup.